When several episode photos are requested one right after another, the cached files sometimes end up holding the wrong picture: one name gets another episode's photo, or the same download lands under two names. Which ones swap depends on which background load runs first. Every requested photo should be downloaded from its own address and saved under its own name, however quickly the requests follow each other. The shared in-memory cache should also hold up when several loads finish at once, and photo files should not be left open after they are read.

Right now fetchDrawableOnThread writes the photo address into the instance field url and then starts a thread. The thread probably reads that field when it runs. A second call made before the first thread gets going overwrites the field, so the first thread fetches the second photo but stores it under the first name, or both threads fetch the same one. The fix is to build the address in a final local inside fetchDrawableOnThread, so each call's thread captures its own value. The class's own url field then has no reader here. I still need to check whether anything else uses it before I drop it. For now the local just shadows it.

These loads finish on several threads at once and all write to drawableMap, a plain HashMap that is not safe for concurrent puts. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the existing get, put and containsKey calls working. Both places that decode from the cache file also open a FileInputStream and pass it straight to Drawable.createFromStream, so the stream is never closed. I will hold it in a variable and close it after decoding. The size checks stay as they are: a file of 1024 bytes or less is never decoded from disk, and a download under 1024 bytes returns null.

The test should clear the cache files for a few names, ask for all of them back to back on a fresh Imagens, and wait. It should then check that each cached file is exactly as long as its own source photo. The swap depends on thread order, so the test should repeat this several times to catch it.